The tree row view holder in the checklist screens still looks up its views, colours, drawables and strings through the old per-type resource holder classes (R_id, R_color, R_drawable, R_string). It also imports the list-element, settings, viewable and view-blink helpers from packages they are moving out of. With the module and package reorganisation under way, this class should resolve resources through the app's own generated resource class and use the helpers from their new locations. It should still compile. Every tree row must look and behave exactly as it does today.

The holder binds one row of the inspection tree. In the constructor it finds the text, title, arrow, badge, license, separator, icon, indicator, right indicator and layout container views by id. In bind it fills them in differently for an Inspection, an InspectionItem and an InspectionList. It tints the arrow with gray2_solid and sets the "pruefung" or "objekt" label. It falls back to the ic_menu_pruefungen icon and greys out an empty subtitle. A selected row gets a gray4 background, and expanded nodes get ic_arrow_down or ic_arrow_right. Every one of these resource lookups goes through the split holder classes in app.res. The row also depends on ListElement, AppSettings, Viewable and ViewBlinker at their current package paths.

The project is moving shared UI code into its own packages. Settings go under app.ui.settings, viewables under app.ui.viewable, ListElement under app.checklist.dialog, and ViewBlinker under helper.vieweffects. Resource access goes through the real generated R classes instead of the hand-split holders. Once the old packages and the app.res holders are gone, this file no longer compiles. The work here is purely a reference update: the same ids, colours, drawables and strings, reached through a different class.

The key choice is which R to use. The UI module classes, such as the fragment and the viewables, use app.ui.R for their own layouts and ids. The names this holder needs belong to the checklist app's tree row and texts: neu_badge, right_indicator, ic_menu_pruefungen, pruefung and objekt. So I reference app.checklist.R. If the build uses non-transitive R classes, the app's R may not carry the library's entries, and mixing the two would be fragile. That still needs a check for each name, but keeping one R for the whole file is simplest. A thin shim that keeps R_id and friends alive would cost less today. It would only postpone the move, though, and keep two ways of naming the same resource.

The edge cases are mostly about name parity. Every field the holder reads must exist with the same name in app.checklist.R: text, title, arrow, neu_badge, license, separator, icon, indicator, right_indicator, layout, black, gray, gray2, gray2_solid, gray4, ic_menu_pruefungen, ic_arrow_down, ic_arrow_right, pruefung and objekt. A missing one fails at compile time, which is the better outcome. The getIdentifier lookups for item and list icons pass activity.getPackageName(). They are untouched and don't depend on which R class is imported. ViewBlinker.setColor still takes a colour resource id, so only its import path changes. AppSettings.getInstance().getIcon is still called the same way. I probably need to confirm that the relocated AppSettings keeps that method with the same signature.

Beyond this file, every other class that imports the app.res holders or the old package paths needs the same treatment. The image fragment already moves to app.ui.R. The new settings and viewable classes in app.ui need their layouts, such as viewable_header and viewable_button, to be resolvable from the UI module. Once nothing references the app.res holder classes, they can be deleted. That deletion is the real check that nothing was missed.

A test should pin down that binding is unchanged. An Inspection row should show the "pruefung" text with a zero left separator margin. An InspectionItem row should show "objekt" with a 10 dp separator margin. An InspectionList row should hide the arrow. The selected row should get the gray4 background with the indicator visible. An expanded node should show the down-arrow drawable. Beyond that, a clean build with the old holder classes removed confirms that the references resolve.